The seven-day challenge bottom sheet is set to open fully expanded, but it does so through a cryptic call, `dialog.h().L(3)`, which is hard to read and fragile against library changes. It should open expanded through the standard Material bottom-sheet API so the intent is clear and maintainable.

In SevenDayChallengeRunnable, right after setting the content view and making the dialog non-cancelable, the code calls `dialog.h().L(3)`. The comment says this sets the sheet's behaviour state before showing, and 3 matches the value of `BottomSheetBehavior.STATE_EXPANDED`, so the intent is clearly "open expanded." The names `h` and `L` say nothing about that, though, and a bare 3 hides the meaning.

I'll replace it with `dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED` and import `BottomSheetBehavior`. That uses the dialog's public `behavior` property and the named constant rather than the opaque accessor and the magic number. It keeps the same place in the sequence, before the countdown reset to 10 and before showing, so the sheet still opens expanded. NotificationAllowListener has the same call and gets the same rewrite. I'll probably search for other `.h().L(` uses too. A test should check that the sheet is in the expanded state once it is shown.